Binding to GetUserDetailsService makes the app fail to load the user profile. The service makes its network request and parses the result inside onBind, on the main thread, and Android does not allow that. The profile should be fetched and stored without blocking the main thread.

Right now onBind builds an ApiClient with ProxyConfig.DEFAULT, calls send(details) synchronously, passes the result to parseUserDetails, then calls stopService(intent), and finally returns null. onBind runs on the main thread, so the network call is not allowed there. The try/catch only prints a stack trace, so the profile probably just never arrives instead of crashing the app.

The smallest fix is to move the send, parse and stopService calls into a Runnable on a plain Thread and leave everything else in onBind alone. An IntentService or AsyncTask would change how the service is started, which is a bigger change. Because the work is now asynchronous, the catch block no longer covers exceptions thrown inside run(), and stopService now runs as the last step of the background thread, not before onBind returns. details and intent must be effectively final to be captured; I still need to check that. The comment on the null return needs rewording. A test should confirm onBind returns at once and the profile still gets stored.